Tapping a service on the dashboard's TV services block launches it, but the dashboard does not record that launch the way it records launches from its other blocks. Launches from TV Services should be reported too, labelled with the block and the service's app name, so usage data stays complete.

TvServiceItemClickCallback implements TVServicesView.OnItemClickListener and keeps the MainActivity.DashboardCallbackHost it is built with. So far it has no onItemClick body, so a tap on a service is not reported anywhere. The view itself starts the service, so the callback must not launch anything again. Its only job is to report the launch. Its sibling, TvServiceMoreClickCallback, is getting its own onMoreBtnClick at the same time, which opens the all-services list with the page and channel names.

I'll override onItemClick(TVServicesDBBean, int, View) and call MainActivity.recordLaunch with host.activity, the block label "TV Services" and service.getAppName(). I'll reuse the existing recording helper instead of building a separate reporting path. Position and itemView go unused. A null app name would pass straight through, so I still need to check how recordLaunch handles that. A test should tap an item and assert that exactly one launch is recorded, with that label and name.